The binder connect-time tracker never reads its remote configuration, so whether it is enabled and what threshold it uses cannot be changed from the server. These values should come from the "general" switch group when the class loads, with sensible fallbacks.

The static initializer of BinderConnectTimeTrack currently calls register() and ConfigGuard.guardConfig() and nothing else. That leaves sEnable and sThreshold at whatever their declarations give them, so commit() probably never reflects the server-side switch or the threshold for "slow" binder connections. I want both read once at class init from DoraemonSwitch under the "general" namespace. The enable flag comes from isFeatureOpen with SWITCH_KEY and defaults to false. The threshold comes from getAbKeyString with KEY, using String.valueOf(DEFAULT_THRESHOLD) as the default. I'm reading at load rather than on every commit, which keeps the hot path cheap, though it means the value only changes on the next process start.

A malformed remote value would throw NumberFormatException out of the static block and break class loading. So I catch that exception and fall back to DEFAULT_THRESHOLD. I need the DoraemonSwitch import. A test should check three things: a non-numeric threshold yields the default, a missing key yields the default, and the disabled default holds when the switch is absent.